MyLibraryFragment, like several other classes, casts typed collections to raw Collection or Iterable before calling isEmpty or iterator. These casts add noise and raw-type warnings, and they obscure the types. The code should use the typed references directly, with identical behaviour.

In setPlaylists the ArrayList of ContentSeries is cast to a raw Collection just to call isEmpty. The filter code later casts boolValues to a raw Iterable to get an iterator. Both casts are redundant. ArrayList already exposes isEmpty, and boolValues is presumably already iterable, because the cast to Iterable compiles today. I should confirm its declared type before dropping the cast. With the casts gone, the import of java.util.Collection in this file is probably unused and can go. Iterator is still used and stays.

The same cleanup applies to the other classes that do the same thing, including the handler calls that cast null to Object. Behaviour must not change. A non-empty playlist list still triggers showContentGrid, an empty one does not, and the filter logic stays as it is. A test should check that setPlaylists with an empty list and with a non-empty list switches the view exactly as before.